The special-instructions bottom sheet should follow the host screen's visibility signal. When the host says the sheet should be hidden, it should disappear without being dismissed. When the host says it should be visible again, it should reappear with the user's typed text intact. Right now the sheet has nothing that shows or hides its dialog on request, so it cannot follow that signal. It also calls the keyboard helper, the host listener and the scroll-intercept touch listener by names that no longer match those collaborators. The sheet needs to follow the host's visibility and work with the current helper APIs.

At present the sheet builds a `KeyboardHelper` in view setup and attaches it. It observes `listener?.visibleLiveData` with a `SheetVisibilityObserver` tied to `viewLifecycleOwner`, and it gives the touch layer `ScrollInterceptTouchListener.INSTANCE`. The keyboard helper is detached in `onCancel` and in both button branches, before `dismissAllowingStateLoss`. The observer is given the sheet, but the sheet has nothing the observer can switch to show or hide the dialog. The collaborator names the sheet uses probably no longer match what those classes expose, since the helper now offers `attachListener`/`release`. That needs checking against each class.

I will add a mutable `isSheetVisible` that defaults to true. Its setter stores the value and then calls `dialog?.show()` or `dialog?.hide()`. Hiding rather than dismissing matters: dismissing would tear down the fragment, and recreating it would lose the user's typed instruction and the helper state. Hide keeps the dialog and the fragment alive. Because of the safe call, setting the property while there is no dialog only records the value and does not touch a dialog. I also need to confirm that `SheetVisibilityObserver` actually writes this property. Since the observation stays bound to `viewLifecycleOwner`, no toggling reaches the sheet after its view is destroyed.

The rest is renaming. `attach` becomes `attachListener`, and every `detach` becomes `release`: in `onCancel` and in both click branches, so back press, an outside tap, cancel and submit all still free the helper. `visibleLiveData` becomes `getVisibleLiveData()`, and `INSTANCE` becomes `instance`. Tests should check that posting false hides the dialog while the fragment stays added and the text is kept, and that posting true shows it again. They should also check that every dismissal path releases the keyboard helper.